The generated XMLBeans implementation classes call generatedSetterHelperImpl with a bare short literal to choose the setter mode: 1 for a single-element setter, 2 for a setter that replaces the existing i-th array item. The meaning of these numbers lives only in comments, and those comments are inconsistent and scattered across the files. Readers have to trust the comments, and a wrong literal would compile without complaint. Every such call across the generated classes should state the intended mode by name, with no change in behaviour, so that the single-element versus array-item choice can be read directly from the call.

Every generated setter in these classes goes through generatedSetterHelperImpl(value, QName constant, index, mode). The singleton setters pass index 0 and (short) 1. Examples are setDirectCost2, setIndirectCost2, setEntirePeriodTotalCost and setBudgetJustifications. The indexed array setters such as setIndirectCostItems2Array and setIndirectCostItems3Array pass i and (short) 2. The spelling varies: "(short) 1", "(short)1" and "( (short) ( 1 ) )" all appear. The comments around these calls try to explain the numbers. Mode 1 replaces the first occurrence or creates it. Mode 2 replaces item i and does not append. The comments are the only thing that makes the calls readable.

The root problem is that the mode is a magic number. XmlObjectBase already defines named constants for it: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. So I will not add a local constant in each class or a shared constant class of our own. That would copy a value the library already owns and could drift from it. I will use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase names at each call site, not an import. That keeps the import lists alone in files that are largely mechanical, though it differs from how the rest of the generated code refers to library types. The choice is wordy but local and uniform. I map 1 to SINGLETON and 2 to ARRAYITEM, which matches what the comments already describe.

The behaviour must stay exactly the same. This rests on the library constants having the values 1 and 2, and I should check that against the XMLBeans version we build with before I go further. The constants also need to be accessible from these subclasses. Since the classes extend XmlComplexContentImpl, which descends from XmlObjectBase, they probably are. The calls that use "( (short) ( 1 ) )" are the easiest to miss in a search, so I have to look for every form of the literal, not just "(short) 1". The index argument stays as it is: 0 for singletons and i for array items.

This is not confined to one class. BudgetYearDataTypeImpl, RRPerformanceSiteDocumentImpl, RRMPBudgetA11DocumentImpl, PHS398ChecklistDocumentImpl and others have the same pattern, so I will sweep every generatedSetterHelperImpl call in the generated sources together. The existing comments mention "the trailing 1" or "(short) 2", and they will read oddly once the argument is a named constant. Once the mechanical replacement is done, those comments should probably be cut down or reworded. Comments that describe behaviour, such as "does not append" or "throws IndexOutOfBoundsException when no item i exists", are still worth keeping.

Tests should fix the behaviour in place. A singleton setter called twice leaves exactly one element, holding the second value, and calling it on an empty parent creates the element. An array-item setter replaces the element at index i without changing the count. Calling it with an index past the end throws IndexOutOfBoundsException rather than appending. A grep-style check that no "(short)" literal is left as a generatedSetterHelperImpl argument would guard against regressions in hand-edited files.